The camera device list adapter in the capture module is written against short, unclear names for the list library's base adapter, its item-click listener and their methods. It also uses them for the Kotlin collection helper. These names do not read as the library's documented API, so the class is hard to follow and probably does not build cleanly alongside the rest of the module, which is moving to readable names. The adapter should use the library's public API. Selection, battery display and click behaviour must stay exactly as they are today.

Today DeviceListAdapter extends a base class named a_2 and implements an interface named d_2. In its constructor it registers itself through a(...). Every mutator walks the list from e() and then calls d(). Items are bound in a protected a(holder, item), and clicks arrive through a(adapter, view, position). The names are unclear, and two unrelated overloads of a on one class make the code easy to misread. The surrounding code in the capture module is being moved to readable API as well. CollectionsKt calls become addAll and getOrNull, the lazy delegate uses getValue, and the providers implement invoke with real return types. This adapter has to follow so that it lines up with the library it actually links against.

The mapping is direct. a_2 is BaseQuickAdapter and d_2 is OnItemClickListener. Registration becomes setOnItemClickListener, the click callback becomes onItemClick, and the bind hook becomes convert. e() is getData(), d() is notifyDataSetChanged(), and CollectionsKt.b() in the index check is throwIndexOverflow(). Both overrides keep @Override, so the compiler will reject any signature that does not match the real library methods. That is the main guard against a wrong mapping.

I could leave the short names and add a thin subclass that forwards them. That would only add a second layer of names to keep in sync. Renaming in place keeps the class a plain BaseQuickAdapter subclass that anyone who knows the library can read. I am also keeping the logic of every method unchanged. The click loop still checks for a negative index before the bean cast. selectDevice still marks the matching SSID selected with the given battery percent and resets the others to -1.0f. updateBatteryPercent still keeps the percent only for the selected bean with the matching SSID. getSelectedDevice still iterates and returns the first selected bean or null. clearSelection still unselects everything. The explicit cast in setOnItemClickListener((OnItemClickListener) this) is redundant but harmless, so I leave it.

Edge cases come from the data, not the renaming. An empty list means getSelectedDevice returns null and the mutators just refresh. In onItemClick, a non-CameraDeviceBean entry in the adapter's data is skipped by the instanceof check. The class comment still refers to d(), so it needs a look so it does not mislead.

Other code has to move with this. The activity that owns deviceListAdapter is also being updated, and its call sites into the adapter need checking against the new names. SavedDeviceManager's methods become static, and isEmpty2 becomes isDeviceListEmpty, so every caller of that manager probably needs adjusting too. The activity's battery callback and imports are changing in the same pass as well.

A test should cover the behaviour, not the names. Clicking a row calls through to the adapter's click logic and refreshes the list. selectDevice with a known SSID leaves exactly that bean selected with the given percent and sets every other bean's percent to -1.0f. updateBatteryPercent on an unselected matching bean yields -1.0f. getSelectedDevice returns null on an empty list and after clearSelection. convert binds the Selected state only for selected beans, and it applies the highlight only when highlightSelected is true.